Sound playback is reached through a class named AnalyticsTracker, or through several same-named classes in different packages, and sometimes a separate sound.SoundManager. Callers cannot tell which one plays audio. All screens should play sounds, such as the hint sparkle in VehiclePieceActivity, through one clearly named audio entry point.

Today hideHint in VehiclePieceActivity plays R.raw.random_effect_sparkle through AnalyticsTracker.SoundManager.playSound, imported from audio. Then it sets the hint view to visibility 4, INVISIBLE. Other screens reach sound the same way, some through the same audio.AnalyticsTracker and some through differently packaged AnalyticsTracker classes, or from sound.SoundManager. The name suggests analytics, so anyone reading the code is misled about what the call does. I am pointing every caller at a single app.audio.SoundPlayer2 and calling it through its Companion. That seems better than renaming each scattered class where it sits, because that would keep several parallel implementations alive.

In this file only the import and the one call change. The arguments stay the same, the resource id plus null, so the sound played should not change, as long as SoundPlayer2.playSound behaves like the old method; that still needs a look. The same swap applies to the other screens, including their play, playWrong, playCorrect and playCount calls. Any files that still import the old classes need updating too. A test should check that hiding the hint still plays the sparkle once and leaves the view INVISIBLE.